In the order screen's Retrofit success callback, the response parameter is named modHomes even though it holds a ModCategories. Other fragments' callbacks have the same kind of mismatch. These misleading names make the callbacks harder to read and review. Each parameter should be named after its real response type, with behaviour unchanged.

In FragOrder, getCustomerOrderList hands a ModCategories to success, but the parameter is called modHomes. This looks like copy-paste from a home-screen callback. The body dismisses progressDialog first, then checks getSuccess() against "1". It sets an AdpOrder adapter on recyclerview_one when getOrdersData() is non-empty and otherwise shows rlDataNotFound. Nothing about that flow is wrong. The only problem is that the name points a reader at the wrong model.

I'll rename the parameter to modCategories and update its three uses, and leave every condition and call exactly as it is. I could also tidy the ordering or the null handling while I'm in the method, but I'll keep this a pure rename so it stays easy to review. The same rename applies in FragContactUs, FragFeedback and FragFAQ, and it probably applies to other fragments as well, which still need a look. No behaviour changes, so a successful compile plus the existing order-list behaviour is the check.